The generated binding classes for our layouts, such as ItemBindingImpl, call and override methods named u, z, r, x, p and h. These names say nothing about what the methods do, so the code and its comments ("r() runs only after every field is set") are hard to follow and review. Every binding class should use descriptive method names instead, and behaviour should stay exactly as it is.

Right now the public constructor builds the bindings array by calling u with the slot count (4 here), plus includedLayouts and sViewsWithIds. The private constructor assigns the fields, tags the root with z(root) and then calls r(). r sets mDirtyFlags to 0x1L under the object's lock and then calls x(). p reads mDirtyFlags under the same lock and reports a pending rebind when the value is non-zero. h clears mDirtyFlags. The logic is fine. The trouble is that the names are unclear, and the comments have to be written in those same letters. I want mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings, which describe what each call does.

I can't just add comments. r, p and h are overrides, so the names have to match the superclass declarations, and the base binding classes probably need renaming too. That still needs a look. The rename also has to reach every Impl class at once: ItemBindingImpl, OnboardingBindingImpl, ListDialogBindingImpl, FavoritesBindingImpl, SearchBindingImpl2, PointsBindingImpl2 and probably others. A partial rename would break @Override. Slot counts, cast order and the order of the calls must stay the same, with the root tag set before invalidation. I'll also update the comments that mention r() and h(). A test should check that a freshly constructed binding reports hasPendingBindings as true, and that executeBindings resets mDirtyFlags to zero.